When a user finishes a microphone recording on the audio record screen, pauses it and taps "Use", the app stops the recording and goes straight back, with nothing done with the file. The recording should go to the transcriber, just as a meeting recording does. It should carry the file path, a microphone-recording media type and the length actually recorded. Whatever the transcriber reports back should then be handled the same way as for meetings: a premium result opens the plans, and a finish result leaves the recording screen. Right now the feature that the rating offer grants ends in nothing.

Today the "Use" row on AudioRecordScreen appears only once isUseShow is true, and its click acts only while not recording. At that point it stops and resets the timer, calls stopRecording(mRecorder) and then does navController.popBackStack(). The recorded file in outputFile is never handed to anything. So the user lands back where they came from, which is the home tab in the flow I'm thinking of, and the recording is effectively thrown away. MeetingRecordScreen already launches TranscribeAudioActivity for result and interprets its result string.

What I want is for "Use" to launch TranscribeAudioActivity through an ActivityResultContracts.StartActivityForResult launcher. The intent carries MediaPath = outputFile, MediaType = the mic_recording string, isFromList = false, an empty FileId, and duration. The duration is the recorded seconds, worked out from the timer as (180000 - timerLimit) / 1000 as an Int. The countdown starts at three minutes, so that is the elapsed time truncated to whole seconds. I keep the existing stop order of timer first, then recorder, and only replace the pop with the launch. The file has to be finalized by stopRecording before the transcriber reads it.

The result handling for meeting lives inline in a lambda inside MeetingRecordScreen. Copying it would give two copies of the premium/finish branching, including the add-on check on isProPurchased and isProPurchasedDeleted. Instead I'll pull it out into a small internal class, TranscriberResultAction, in the meeting package, implementing (ActivityResult) -> Unit. Both screens then pass it as onResult. The logic stays the same: non-OK results are ignored, and a missing or empty string is ignored too. A premium result pops the screen and navigates to the add-on or regular premium route with the existing nav options. A finish result just pops. The early returns change from the labelled lambda return to a plain return, because it's now a method.

The handler needs a DataStoreViewModel, so AudioRecordScreen gains that parameter. I'll give it a hiltViewModel() default so the preview and other call sites keep compiling. RootNavGraph should pass the shared dataStoreViewModel it already gives MeetingRecordScreen, so both screens read the same purchase state. The context comes from what the screen already has.

On edge cases: a user who backs out of the transcriber without a result, or with any other string, stays on the record screen. The timer has been reset by then, which matches current behaviour after stop. I'm not changing when "Use" appears or whether it is blocked during recording.

The existing AddMediaTest expects "Use" to land on the home tab, so that needs to change. The test should grab the next started-for-result intent from the activity shadow. It should check that the component is TranscribeAudioActivity and that MediaType is mic_recording. It should check that the MediaPath's parent is the "Recorded Audio" external files dir, and that duration matches the few seconds elapsed (2 in that test's timing). It should then feed back RESULT_OK with the premium string and assert that the premium screen shows.